The edit booking screen is out of step with the rest of the app. It still reaches its views through the old synthetic view accessors and uses button names and API, auth and date-format accessors that no longer match the layout binding and helpers the new booking screen uses. Its payment-type list also follows a different order from the spinner, so a driver can pick Cash and save Card. When loading the booking fails, the screen should show its error and close instead of crashing. Editing should save exactly what the driver picked.

Right now EditBookingFragment does most of its work through `binding`, but it still imports the synthetic accessors for the new booking layout. Several places lean on that import. `isFormValid` reads `bookingDateEditText`, `bookingTimeEditText`, `pickUpAddressEditText` and `dropOffAddressEditText` as bare names. `isPriceValid` reads `priceEditText` the same way. The submit handler reads `carTypeSpinner` and `paymentTypeSpinner` bare too. The click listeners point at `pickUpAddressButton`, `dropOffAddressButton` and `submitButton`. The binding shared with the new booking screen calls those buttons `btnSelectPickUp`, `btnSelectDropOff` and `btnCreateBooking`. NewBookingFragment is moving to the first two names in the same effort.

I'll drop the synthetic import and go through `binding` everywhere. That way one object owns every view, and nothing silently resolves against a layout that isn't this fragment's. The other choice in the code is NewBookingFragment's `view!!.findViewById` with `R.id`. I'm not taking it, because this class already holds a binding for nearly everything, and a second lookup style would only scatter things. `customerSwitch` is still used as a bare name in the details-load callback. Whether it is a field or came from the synthetic import needs a look before I remove the import.

The accessor calls move to property style: `ApiClient.apiService`, `ApiAuthProvider.driverId` and `DateFormats.instance.longDateFormat`. The Java group fragment reaches these as `ApiClient.INSTANCE.getApiService()` and `ApiAuthProvider.INSTANCE.getDriverId()`, which fits Kotlin objects with properties. `DateFormats` probably exposes an `instance`. That is the form the Kotlin side should use.

The user-visible bug is `paymentTypes`. The comment says it is indexed by spinner position, so order is everything. The current list starts Card, Cash and puts Account before CabCharge. I'm reordering it to Cash, Card, Docket, CabCharge, Account, EftposFivePercent, EftposTenPercent, the same order NewBookingFragment is switching to. The spinner entries resource still needs checking against this order, since that is the real source of truth. I'm not adding a lookup by name or a separate mapping. Keeping the existing index scheme and fixing the order is the smallest change.

In the details load, `task.result` is read before `task.isSuccessful` is checked. A failed task's result probably throws instead of returning null, so the error branch that shows a message and closes on OK can be skipped by a crash. I'll read the result only when the task succeeded and use null otherwise. The existing `task.isSuccessful && booking != null` check then routes a failure to the error dialog. A successful task that returns a null body goes the same way.

Edge cases: `isPriceValid` keeps its rule that the price must be greater than `BigDecimal.ONE`. The date-picker text change only affects which formatter instance is used, not the pattern. The car type lookup still indexes `carTypeIds` by spinner position, which is unchanged. For tests, I want two things. First, for each payment spinner position, the edit screen should send the same `BookingPaymentType` as the new booking screen, with position 0 being Cash. Second, a failing `getBookingDetails` should bring up the error dialog and not throw. A simple check that each of the three buttons fires its handler would catch binding-name drift.